The pushbutton form widget class declares its own set of native methods for reading and writing the button action, title, font name, font colour and font size, and for resetting the form. So the native library has to provide a separate entry point for this class. Other annotation and widget classes do the same. We want the native calls for widget and annotation types gathered behind a small number of shared native-facing classes. That way each subclass no longer needs its own bindings. The public behaviour of the pushbutton widget must not change.

Right now KMPDFPushbuttonWidget declares eleven private native methods, from nativeGetButtonAction through nativeSetFontSize. Its public getters and setters pass annotPtr straight into them. Each declaration needs a matching entry point in the native library tied to this class. The signature, radiobutton and combobox widgets, and the link, markup and stamp annotations, all follow the same pattern. That spreads the JNI surface across many classes, so any rename or move of a class breaks its bindings.

I don't want to change every public method body. So I'll keep the private nativeX method names and signatures and turn each one into an ordinary Java method. Each one forwards to a static method on the KMPDFWidget base class, which the widget family already extends; the other annotations probably go through KMNativeBridge instead. This keeps the change local to the bottom of the file, and the callers stay exactly as they are. Dropping the private wrappers and calling the statics directly from the public methods would be tidier. But it would touch far more lines for no gain in behaviour.

There is one mapping that needs care. nativeResetForm on the pushbutton should go to the generic field reset, the same one the radiobutton uses. It must not go to the signature-specific reset that the signature widget calls. The argument types and return types have to match exactly: KMPDFAction, String, float[], float and boolean. Then nothing upstream changes. The native side probably has to register these statics on KMPDFWidget and stop exporting the per-class symbols; that part still needs checking. A test should exercise a pushbutton on a real document. It should check that title, font name, colour and size round-trip through set and get, and that the action survives being set and read back. It should also check that reset still returns a boolean result the way it did before.